Two floating entries in the live room show less than they should. The annual red-packet float only learns which room it belongs to and ignores the red packets that arrive with room entry, so those packets never appear until something else refreshes it. The snatch-treasure entry only appears or disappears; it never shows the prize pool or how much time is left. Viewers should see the entered-room red packets at once, and the treasure entry should show the pool amount and a live per-second countdown, using the same wording as the snatch-treasure dialog for each stage.

Today, once loginSuccessData arrives, the activity looks up YearRedPackageGroupView and calls setProgramId with the current programId, and that is all. The login payload already carries the red packets for this room, but nothing passes them to the view. The treasure side has one observer on snatchTreasureExt that shows the entry view when the value is non-null and hides it otherwise. When the view model receives robTreasureVO, it stores the value and nothing else, so nothing ever updates the entry's contents.

For the red packets, the fix is small. Inside the same observer, I keep setProgramId and then call showViews with it.redPackets on the same view. Order matters: the program id should be set before the packets are rendered, in case the view uses it. I still need to check whether redPackets can be null and whether showViews handles that.

For the countdown, I want the ticking done in the view model, not in the view group. A timer owned by the view would be lost or duplicated on recreation, and the dialog would end up with its own clock. The view model already manages several Rx disposables that it disposes when it is cleared, so I add a treasure disposable alongside them. Each time a robTreasureVO arrives, I dispose any old interval, start a fresh one observed on the main thread, and push the current snatchTreasureExt into snatchTreasureCountDown every second. The first tick emits without decrementing, and later ticks decrement countDown only while it is above zero. The decrement mutates the stored VO in place. That is acceptable because both LiveData hold the same object, but it is worth knowing. snatchTreasureCountDown is probably already declared on the view model, and that needs a look.

In the activity, a new observer on snatchTreasureCountDown ignores null and fetches the entry as SnatchTreasureEnterViewGroup. I should confirm that the layout's snatchTreasureEnterView really is that type, or the cast fails. It shows robPoolBeans through showFliperViews and then switches on poolStatus. "Opening" uses TimeUtils.countDownTimeFormat6 with the label "后截止参与". "Awarding" shows the seconds, clamped at zero, with "开奖倒计时". "EndCount" shows "参与截至" alone. Any other status leaves the bottom text as it was. These strings should match the dialog exactly, so I check them against SnatchTreasureDialogFragment.

A test should pin several things down. Each status maps to the right text and flag. Awarding never shows a negative value. The countdown does not drop on the first emission and stops decrementing at zero. Receiving a second robTreasureVO replaces the old interval rather than stacking a second one. Clearing the view model disposes the interval. On the red-packet side, a test should check that login data with packets makes them visible immediately.